On the system push settings screen, flipping any of the notification switches does nothing. Whether it is all notifications, big news, likes, comments, reposts, new fans, follows or messages, the toggle moves visually, but the choice is never handled. Toggling a switch should act on the user's preference so the setting actually applies.

SystemPushActivity implements SwitchButton.OnCheckedChangeListener. The view setup configures each SwitchButton's shadow, enabled state and enable effect; sbTransfer is one example. None of the buttons ever gets the activity registered as its listener. So whatever onCheckedChanged does is never called, and the toggles are purely cosmetic. The fix is to register `this` on all eight switches: sbAll, sbBig, sbLike, sbComment, sbTransfer, sbFan, sbFocus and sbMsg. I do it at the end of the view initialization, before initData runs.

One activity-level listener fits the existing design better than eight separate lambdas, because the class already implements the interface. I still need to check that onCheckedChanged tells the buttons apart by view id. I should also see whether initData sets the initial checked state from saved settings. If it does, those programmatic changes will now fire the listener too, and may cause needless saves or requests. A test should toggle each switch and confirm its own handler branch runs, and that loading the saved state does not wrongly echo back.